The update download code is harder to read than it needs to be. In the download dialog, the failure callback's first parameter is called `status` even though it is used as the handler message code, and it shadows the dialog's own `status` field. The network-change callback's parameter is called `netMobile` even though it carries wifi, mobile and no-network states. Elsewhere the partial-content check uses a bare 206, and a file variable has a cryptic name. I want names and constants that say what they mean, with download behaviour left exactly as it is.

`onDownloadFailed(int status, String msg)` has a parameter with the same name as the dialog's `status` field. The method already uses `this.status` to skip failures when no download is running and to set `STATUS_DOWNLOAD_FAILED`. The parameter then goes into `message.what`, and the handler sends `CODE_NET_ERROR` and `STATUS_DOWNLOAD_FAILED` to the same branch. Reading `status` next to `this.status` invites mistakes, so I'm renaming the parameter to `what`, which is what it becomes. The handler comment that talks about the "status argument" needs to change with it. `onNetChange(int netMobile)` switches over three network states (0 mobile, -1 none, 1 wifi), so `netMobile` misdescribes it. `netState` fits, and I'll use it in both the `Log.d` call and the switch.

The `INetEvent` interface in `NetBroadcastReceiver` should take the same parameter name so the override matches. Parameter names aren't part of the Java signature, so other implementers still compile, but consistency helps. In the progress branch I'll pass the formatted string straight to `setProgressText` instead of through the one-use `ratioValue` local. The `Locale.CHINA` format and the truncating cast for the secondary progress stay the same. In `DownloadInterceptor` and `DownloadHelper`, the literal 206 becomes `HttpURLConnection.HTTP_PARTIAL`, which is the same value, so resume offsets behave identically. In `DownloadHelper`, `saveF` becomes `savedFile`.

Nothing here should change behaviour, so tests should pin down what already happens. A failure reported while a download is running should reach the handler with the given code as `what` and show the message text. A failure after completion or cancel should be ignored. `onNetChange` should return early once the download is OK. A 206 response should resume from the start point, and any other code should write from zero.